The security-question screen that sets a new 密保 (PersonNewMibaoActivity) still uses the old network helper. The shared library has moved to a renamed network utility with new method names, so this screen no longer builds. It needs to keep its offline check and dialog and build against the current library.

Right now the submit path in PersonNewMibaoActivity checks connectivity with NetworkUtils.isOnline and, when offline, calls NetworkUtils.showNoOnlineDialog. It then shows the "请检查网络，连接失败" toast and returns. The library now exposes NetworkUtil, with isNetworkConnected and showNetworkDialog. The sibling activities PersonComfirmMibaoActivity and PassForgetActivity, and the new login screens, are all moving to those calls. I could keep a local wrapper or an alias class that still uses the old names. That would leave two spellings of the same check in the codebase, so I'm switching the import and both call sites directly.

The guard stays as it is: same place in the flow, same toast, same early return before the AccountHttp request. The dialog now comes from showNetworkDialog. Its wording may differ from the old one, which I should look at in the library. A quick manual check should cover two cases. Offline, the screen shows the dialog and toast and sends no request. Online, the flow goes through to the server call.